The time-blink code in the radio player activity uses names that say nothing about what they do. The visibility toggle is called pendingFlag, and the blink timer is called progressTicker. Readers have to trace the code to work out that these control the paused-time blink. They should be renamed so the purpose is obvious.

BlinkRunnable runs on each tick of the repeating timer. When currentTimeView exists, it checks the activity's pendingFlag. If the flag is true, the view is made VISIBLE. Otherwise it is made INVISIBLE, which keeps the view's layout space. The flag is then inverted. So the boolean really records whether the time is currently hidden, and "pendingFlag" hides that. Likewise, progressTicker is the timer driving this blink and not any progress update, which is a separate Runnable, timeUpdater. I'm renaming the field to timeHidden and the timer to blinkTimer rather than adding comments, because the names are what every reader meets at each use.

The behaviour has to stay the same. The flag flips only when the view exists, and stopTimeBlink still forces VISIBLE. Every reference needs updating: the field declarations, BlinkRunnable, startTimeBlink, stopTimeBlink, and the test that asserts the timer is running after a pause. While I'm in the activity, playlistServiceConnection is really the connection to the audio cache service, so it becomes cacheServiceConnection at both the bind and unbind sites. The existing pause test, with its reference updated, should still show the blink timer running.